Some of the listener and adapter code is hard to read. In PurchaseClickListener a constructor parameter has the meaningless name `ng`, and the no-internet toast passes a bare `1` as its duration. I want clear names and the named duration constant. Behaviour must not change, so future edits are less error-prone.

Today PurchaseClickListener's constructor takes a CatalogBySubCatFragment named `ng` and stores it in `fragment`. In the offline branch it shows `R.string.err_no_internet` with `Toast.makeText(..., 1)`. The value 1 is the long duration, so writing `Toast.LENGTH_LONG` keeps the toast's behaviour the same and says what it means. Renaming the parameter to `fragment` matches the field and makes `this.fragment = fragment` self-explanatory. I'm keeping the constructor signature and the null `homeFragment` assignment as they are, so callers are unaffected.

The same `ng` naming appears in InterstitialAdCloseListener's constructor, so I rename it there too. CategoryAdapter's onCreateViewHolder has a `v1` local in the item branch while the loading branch uses `view`. Because the branches are separate scopes, renaming `v1` to `view` does not clash. There is nothing new to test; existing behaviour should simply still pass, with the no-internet toast still shown long.